The helper that every screen and service uses to read the logged-in user is misspelled as "UserHepler", and it still sits in the old com.android.tiku.architect.utils package. The other shared utilities, such as StringUtils, ToastUtils and LogUtils, already live under com.lorlanex.android.tiku.utils. Please give the helper a correctly spelled name and move it into that package, and update every caller, including the home screen. Its token accessor should also be named after the Passport value it returns. Behaviour must not change: users who are already logged in must stay logged in, and their stored practice statistics must still be found.

The home activity reaches the current user through UserHepler in com.android.tiku.architect.utils. During setup it calls getUser(this) and starts the login screen when that returns null. It passes getUserId to PraticeTotalStorage to save the practice totals, to query them when there is no network, and to read the exercise-day count. It reads getUser(this).Name for the header and getUser(this).Passport as the "token" parameter in the permissions request. The same user id also builds the permission row keys for each question box. None of this logic is wrong. The problem is the misspelled class name and its placement outside the lorlanex utils package, which already holds StringUtils, ToastUtils and LogUtils. Anyone looking for the user helper either cannot find it or copies the typo.

I could leave a deprecated UserHepler that forwards to a correctly named class, which would let callers move over gradually. There are only a handful of call sites, though, and a forwarding shim would leave two ways of doing the same thing with nothing forcing the old one out. So I'll rename and move the class, and switch every import and call in one go.

At the same time I'll rename getUserToken to getUserPassport, because the value it returns is the user's Passport field. The home activity builds its permissions token from getUser(this).Passport directly. I'll keep that expression as it is so this activity only changes its imports and call sites, nothing in its logic.

The callers outside this activity are RealAndSimulateFragment (user id for paper records), PhoneVerifyActivity (passport, and marking the user verified), LoginActivity (saveUser after login), UpdateKnowledgeService and BackgroundQueueService. Those two services switch from getUserToken to getUserPassport for the knowledge-point and paper-answer requests. After the move I need to search the whole project for any remaining reference to the old name or the old package. A leftover import breaks the build immediately, which is good: nothing can silently keep using the old class. A reflective or string-based lookup would not break the build, though, so it needs a separate check.

The most important edge case is persisted state. The moved helper has to read and write the same stored user data under the same key. If the key depended on the class or package name, existing users would look logged out after an update. getUserId must also return the same value, because the practice totals, exercise days and permission rows are all stored under it. The null-user path in the home activity is not touched here. Login is started without returning, and the comment already warns that later setup reads the user's name. Because this is only a rename, that path behaves exactly as before. Whether it needs hardening deserves its own look.

For tests, the build itself covers the rename. Beyond that, a test should save a user through the relocated helper and read it back, checking that the id, Name and Passport are unchanged. A second check should use data stored before the rename and confirm that getUser still returns the user. It should also confirm that practice totals saved under that user id are still found by queryPraticeTotalByUserIdAndBoxId. Finally, getUserPassport should return the same string as getUser(...).Passport, since the service requests now depend on that.